The view-tree dump used by the Robolectric screen tests shows each view's class, id, text and web content, but not whether a checkbox or radio button is checked. The product screen is gaining a favourite checkbox and option choices, so a dump should show which ones are checked.

The dump in StartApp walks the view hierarchy and writes, per view, the class name, the id after " #", any non-empty TextView text in quotes, and a WebView's url and loaded document text. A CheckBox or RadioButton is a TextView, so its label already appears, but its checked state is missing. A failing screen test that prints the tree therefore cannot show whether the favourite flag or the chosen option is set.

I'll cast to Checkable rather than CompoundButton. That also covers CheckedTextView and custom checkable views, and it is the interface that carries isChecked. I'll append a bare " checked" word only when the state is true, so unchecked views keep their current line and existing dumps change only where something is checked. The merch test reads checked state straight from CompoundButton, so it probably does not depend on this text. A test could still assert that a checked radio button's dump line ends with " checked" after its label.